Two tap problems show up on the box device detail screen. Tapping a photo that is already on screen can break if the image adapter's click listener is cleared afterwards, when it should keep opening the photo viewer. On the title bar, the close button does not respond at all, and listeners set just for the right-hand text/button or the close button are not the ones that receive the taps. Each title bar button should go to its own listener when one is set, so screens can handle those taps on their own.

In `ImageListAdapter.bindImageViewHolder`, the click handler for a bound photo reads the adapter's `listener` field when the photo is tapped, not when it is bound. If someone calls `setOnImageClickListener(null)` after the rows are laid out, a row that is already visible probably calls through a null reference. I plan to copy the listener into a final local at bind time and have the handler use that copy. Then a row keeps the behaviour it was bound with. Newly bound rows still follow the current field, so clearing the listener still affects rows bound later.

In `TitleBar`, `bindEvent` only registers `ibBack` with the shared `onClick`, so `ibClose` never reaches the `R.id.ib_close` case. I will register it too. In the close and right cases (`ib_right` and `tv_right`), the dedicated `mOnCloseClickListener` and `mOnRightClickListener` should win when they are set, and the code falls back to `mOnTitleClickListener` when they are not. I prefer this to always calling both. A screen that installs a specific handler wants to replace the general one, not add to it, and the fallback keeps existing callers that only use the title listener working.

The activity test should check both things on the real detail screen. For the photo, grab a bound image row, null the adapter listener, click it, and confirm `PhotoDisplayActivity` is still started. For the title bar, set the right and close listeners to collect the tapped views, click `tv_right` and `ib_close`, and expect exactly two taps. It should also assert that no activity was started, which shows the activity's own title listener was bypassed.